On the registration screen, tapping the resend button sends any non-empty phone number to the server's is_register check. The number's format is never validated, and the button can be tapped again while a check is still waiting for a reply, which fires duplicate requests. Only plausible mainland mobile numbers should be checked: 11 digits starting with 1. A second tap should do nothing until the first check returns or fails. Separately, the SMS SDK callback registered by this screen is never released when the activity is destroyed. That leaks the activity and keeps a stale handler alive.

Today, the finish_resend branch of onClick tests only that the trimmed phone text is non-empty. It then builds a map with "mobile" and calls getData with what 10 against the is_register endpoint. Nothing stops repeated taps, so each tap queues another POST. Each reply lands in the message handler as case 10, which then decides whether to ask for an SMS code, so duplicates can probably cause more than one SMS request. The code comment already admits the format is unchecked.

I'll tighten the condition to require length 11 and a leading "1", matching the intent the comment describes. I'll also add an in-flight boolean, checkingPhone. The click path breaks out early while it is set and sets it just before calling getData. I considered disabling the button instead. A flag is simpler here, though, because the button's enabled state may be managed elsewhere, for example by a countdown, and I don't want to interfere with that. The flag has to be cleared on every outcome of the request: success in case 10, and the failure cases 2 and 3. If any path that getData can produce is missed, the button stays dead permanently. Whether getData can end some other way without posting one of those codes still needs a look.

For the leak, the SDK EventHandler is created locally and passed to SMSSDK.registerEventHandler, but it is never unregistered. onPause only unregisters handler1, which is a different handler. I'll keep a reference to it in a field, sdkEventHandler, and unregister it in a new onDestroy before calling super. I'll null the field so a repeat call is harmless. I'm leaving the onPause behaviour for handler1 unchanged.

Tests should cover several cases. Ten-digit numbers, twelve-digit numbers, and numbers not starting with 1 must produce no request. A valid number must produce exactly one request even after rapid double taps. After a case 2, case 3 or case 10 message, a new tap must send again. Destroying the activity must leave no registered SDK handler.